The burning-issue list fragments (country, state and constituency tabs) cannot tell any other code whether they are fetching right now, or whether a fetch is a first-page load or a next-page load. The host screen also cannot ask a fragment to reload from page one. Each fragment should report its loading state, keep first-page and next-page loads apart, and allow a page-one reload from outside.

Right now `loadPage` in the country fragment shows the progress bar, enqueues `getBurningIssuesByCountry` for the page and hides the bar in `onResponse` or `onFailure`. Nothing records that a request is in flight. So a scroll listener or the parent screen cannot avoid firing a second request, and cannot tell an initial load from a pagination load. Reading the progress bar's visibility would be a fragile signal. I'd rather keep two public flags, `isLoading` for page 1 and `isLoadingMore` for pages above 1. I set them just before enqueueing and clear both at the top of both callbacks, so a failure or a cancelled call can't leave them stuck at true. A page-one reload becomes a small public `refresh()` that delegates to `loadPage(1)`.

The state and constituency fragments need the same two flags, set and cleared the same way. They also get their own reload entry points, taking the state id, or a position, the selected constituency id and a page number. Callers still need a look to see whether they should check these flags before paginating. A test should pin down that `isLoading` is true only while a page-1 request is pending and `isLoadingMore` only while a later page is pending. It should also check that both flags are false after a success and after a failure.